PopBackStackAction reaches into FragmentManager through opaque members such as OooOo00 and Oooo00o, and through popBackStackState, which is not part of the public AndroidX API. It should build against the real androidx.fragment library and behave the same as it does today.

Right now apply reads the current fragment from fragmentManager.OooOo00. If that fragment exists, backStackId is negative, and its child manager's Oooo00o returns true, apply returns false. Otherwise it calls fragmentManager.popBackStackState with the records, the isRecordPop list, a null name, the id and the flags. From how they are used, those two members map to getPrimaryNavigationFragment and popBackStackImmediate, so I can switch to the public methods. popBackStackState has no public equivalent, though. I don't want to copy its logic here. A small bridge class placed in the androidx.fragment.app package can forward to the package-private method, and the other classes that need hidden members, such as callStartTransitionListener and the activity's lifecycle registry, can use the same bridge.

The early-return condition and its order stay exactly as they are, and the comment should name the public method. A test should cover three cases. With a negative id, when the child manager pops, apply returns false and leaves records untouched. With a non-negative id, the child manager is skipped. In the remaining cases, the result of popBackStackState is passed through unchanged.